When the server answers any of the three dashboard requests (apps, config, featured) with an error status, the activity treats it as success and goes on to read a response body that isn't there. It probably crashes or shows broken content. An error status should be handled the same way as a network failure, so users see the usual failure behaviour instead.

Each of the three callbacks in NewChapters, for getApps, getConfig and the featured request, starts work in onResponse straight away. It dismisses the shared loadingDialog, and the featured callback also makes webCard visible. Retrofit calls onResponse for every HTTP reply, including error statuses, and in those cases response.body() is null. So a 4xx or 5xx reply is treated as success, and the code after the dismiss probably reads from that null body. The existing onFailure paths already handle a failed load. In the featured case, for example, the comment says the card is hidden on failure. The simplest fix is to route a null body there: at the top of each onResponse, check for a null body, call onFailure with an Exception that carries "HTTP " plus response.code(), and return.

I put the check before the featured callback sets webCard visible, so an error never shows the card even briefly. I'm checking for a null body rather than response.isSuccessful(). That also covers a success status with an empty body, which would fail in the same way. A test should mock each endpoint returning an error status and check that the failure behaviour runs and nothing crashes. For the featured card, it should check that the card ends up hidden.